The `ChannelListingModelBuilder.setOnClickListener` signature types its listener's model as `PlaylistDetailViewModel`. Nothing in that declaration ties the builder to a playlist view model, so callers wiring click handlers into the channel listing model get a mismatched type. The listener should be typed to the Epoxy model the builder configures, and the doc comment should match.

Right now `setOnClickListener` on `ChannelListingModelBuilder` takes an `OnModelClickListener<PlaylistDetailViewModel, DataBindingEpoxyModel.DataBindingHolder>`. The Javadoc says the same. The holder type is the data-binding holder, so the model side is most likely meant to be the Epoxy model, not a playlist view model. The `PlaylistDetailViewModel` type argument looks like a wrong reference. I'll retype the first parameter to `DataBindingEpoxyModel` and update the comment so both halves name the data-binding pair.

A narrower generated channel-listing model class could be the better type argument. I would rather use the base `DataBindingEpoxyModel` that the holder already implies, because it is the type actually imported here. The implementing model and any call sites that pass lambdas typed to `PlaylistDetailViewModel` probably need adjusting and still need a look. The `setTitle` and `setData` signatures stay as they are. A compile check is the main test: a listener typed to `DataBindingEpoxyModel` should be accepted, and a click should deliver the bound model and holder.